The click handler for the breathing audio list dialog declares local variables holding BreathingAudioListDialogFragment.Companion. These are never read, and they pull in an otherwise unneeded import. They clutter the handler and hide what each branch actually does. They should go, with behaviour unchanged.

In SettingsClickListener's onClick, both the case 0 branch and the default branch first assign BreathingAudioListDialogFragment.Companion to a BreathingConstants local. Nothing reads those locals. The null check on the fragment, the work with the SharedPreferenceManager, and the i0(false, false) calls never touch them. The only reason the BreathingConstants import exists is to type them. Dropping both locals and the import leaves every real statement in place. Reading the static field should have no side effect I depend on. Still, I want to check that Companion's initialization does nothing observable that the handler relies on. Touching it cannot force the fragment class to initialize, because a fragment instance already exists, so that check probably does not matter.

The same dead pattern of reading Companion or PROPERTIES into an unused local sits in several sibling listeners. I am cleaning those in the same pass so the handlers stay consistent. Nothing new needs a test. Existing coverage should simply confirm that case 0 still saves the preferences and both branches still call i0(false, false), and that the module compiles once the import is gone.